The splash screen can stall on some launches. If the remote config fetch fails, nothing moves the user onward. On any launch after the stored GDPR flag has been set, the ad setup step is skipped. Every launch should reach the next screen.

Right now the completion listener on the remote config fetch only calls GetFirebaseAdData when task.isSuccessful(). A failed fetch drops into nothing, and the splash screen probably just sits there. The fix is to add an else branch that calls gotohome(), so a failure routes onward without remote values. I'm reusing gotohome() rather than faking remote data and going through GetFirebaseAdData. That path probably expects real values, and I haven't checked what it does with defaults. gotohome() is already the exit route.

The other case is in the consent branch. All_Code() is only called inside the !isGDPR block. That block sets the flag to true, so from the second launch on All_Code never runs. The flag set and canRequestAds = false stay first-use only, and All_Code moves out of that block so it runs every time. The comments need rewording to match. A test should pin down three things: a failed fetch navigates away, a set flag still runs All_Code, and a first launch runs it exactly once.